Several activity tests make one server service code fail for a stretch of steps through a `serving` helper in the `Rows` test-data class. That helper reaches into the replacement server's private service map by reflection. Overriding a service answer belongs with the other test support, not with row builders.

Today `Rows.serving` reads `ReplacementServer`'s private `services` field by reflection. It puts the given `ReplacementServer.Service` under the code, runs the steps, and puts the old service back in a finally block. Any `ReflectiveOperationException` is turned into an `IllegalStateException`. It is tied to a field name and sits in a class about inserting rows. That is why `Rows` imports `ReplacementServer`. It probably also uses `Wait` only for `Wait.server()` here, though that needs a check before I touch the import.

I'll move this into `com.lorridex.test.Answers` and give callers a `with(code, service, steps)` entry point. The tests then read as "answer 76 with a failure while these steps run". I'll update every caller: MyPleaseActivityTest, OtherPersonDetialActivityTest with its nested 37/40 overrides, BestAnswerActivityTest, and LiWanBiManageActivityTest, which overrides 89 twice in a row. The new helper must keep the restore-in-finally behaviour, because the nested and back-to-back overrides depend on the old service returning even when the steps throw. The moved tests should still pass unchanged, and that is the check.